The tutorial setup in `getTargets()` of `WingmanProfileFragment` has confusing local variable names. The window-size holder is misspelled as `windowDimenstions`. The spotlight radius shared by all tutorial steps is called `cinderella`, which says nothing about what it holds. Anyone reading or changing the tutorial overlay has to guess what these values mean. The names should read clearly and correctly, and the tutorial should behave exactly as it does now.

In `getTargets()`, the result of `getWindowDimensions()` goes into `windowDimenstions`, and its `first` and `second` become `width` and `height`. A value from `dipToDevicePixels(40f)` is stored as `cinderella` and passed to `setRadius` for each tutorial step I'm touching. The first and third target the profile picture's centre and the second targets a spot offset from the root layout's corner. The problem is purely readability: one name is a typo, and the other is a name whose meaning is unclear and hides that it is the spotlight radius. The neighbouring names `menuTopOffset`, `analyticsRightOffset` and `analyticsTopOffset` already describe their purpose, so these two stand out.

I'm renaming `windowDimenstions` to `windowDimensions` and `cinderella` to `radius`, and updating every use inside this function. `radius` matches the `setRadius` call it feeds, so I see no need for a longer name or a shared constant. A constant would be a separate refactor, and it would spread this change beyond one function. Both are local variables, so nothing outside `getTargets()` can refer to them and no other file needs to change. I only need to check that `radius` doesn't shadow something else in scope. The computed values, titles and target coordinates stay the same, so behaviour is unchanged. No new test is needed, and a successful compile plus a quick run of the tutorial is enough to confirm it.